The request-configuration classes hold their channel dependency through a project-local lazy wrapper instead of the standard dagger.Lazy. Other code is moving to the standard injection types, which these classes need to match. That keeps wiring uniform and lets Dagger supply them directly.

Right now zze stores its channel provider in zza_4 as com.google.android.libraries.maps.lf.zza<ei.zzd>, and the constructor takes the same type alongside the zzai executor factory. Sibling classes like zzj, zzk, zzc and zzo share this exact field and constructor pattern. Elsewhere, other classes are switching zzar to Guava's Supplier, mc.zza to javax.inject.Provider, and lf.zza to dagger.Lazy. So I'm giving zze's field and constructor parameter the type dagger.Lazy<ei.zzd>. The field name and the constructor parameter order stay as they are.

The project's own type is not kept even as an alias, because leaving a mix of wrapper types means bridging code at every injection point. Any place that calls zza_4.zza() has to become zza_4.get(), the way the runnable that reads zzb.zza_4 is being changed. Code that builds zze must now pass a dagger.Lazy. Whether each of those call sites does still needs a look. A compile of the whole module should pin this down. A test should check that the channel is fetched only when it is first used, and that each later use gets the same instance.